The AppContext2 property typed as a SessionEventListener is called sessionInfo, and its accessors are getSessionInfo/setSessionInfo. The name suggests session data instead of a listener, which misleads callers. Rename the property and its accessors so the name matches the type, and update every caller.

AppContext2 keeps a SessionEventListener in a field named sessionInfo, with the getter getSessionInfo and the setter setSessionInfo. LiveModuleBridge.registerEventListeners sets it to a NotificationDelegate that wraps the SessionEventHandler. Nothing in the name shows that this is a callback target and not a holder of session state, so anyone reading a call site has to go to the declaration to find out what it is. I am renaming the field and both accessors to sessionEventListener, getSessionEventListener and setSessionEventListener. The type stays the same, and so does the behaviour: the getter and setter still plainly read and write the field.

I could keep the old accessors as deprecated forwards. This is an internal singleton, though, so I think a clean rename is better than two names for one thing. The compiler will catch any caller I miss. I update the setter call in LiveModuleBridge, and I probably also need to search for getSessionInfo reads elsewhere, plus reflection or string references if there are any. No new test is needed beyond making sure the build compiles and the registration path still stores the delegate.